When Android destroys and re-creates the app, for example after a configuration change or process death, the fragment manager restores the survey dialog without the data it was set up with. It should close itself at that point, not try to build a view from missing state, so users are not left with a broken dialog or a crash.

SurveyDialogFragment keeps its setup in fields such as the lateinit webViewComponent and dataLoadingListener, and I assume these are set by whoever opens the dialog. When the fragment manager re-creates the fragment itself, none of that runs. onCreateView then goes ahead with an uninitialized webViewComponent, which would throw. The clean test is whether webViewComponent is initialized, so in onCreate I check this::webViewComponent.isInitialized and call dismissAllowingStateLoss() when it is not. Doing it in onCreate closes the dialog before it creates its view. I use the allowing-state-loss variant because this can run while state is being restored.

FeedbackDialogFragment has the same issue. Its feedback parameter becomes nullable, both constructor parameters get null defaults, it dismisses when feedback is null, and loadHtml asserts feedback. I should still confirm that onCreateView is never reached after the dismiss. A test should re-create the activity with the survey open and check that the dialog is gone and nothing throws.